The account list screen stops compiling once account categories are grouped under the shared action-type definitions, next to `ActionType.ActionKind`. The savings list (`TietKiem`) and the demand-deposit list (`TienGuiThanhToan`) still use the old standalone `AccountCategory` type. The screen needs to build and keep passing the same category values to its adapters, so that both lists render as before.

The screen builds two `AccountAdapter` instances. The term/savings one takes `allDemandAccounts` and `AccountCategory.TietKiem` with an `AccountDetailListener`. The demand one takes `SessionManager.getAccounts()` and `AccountCategory.TienGuiThanhToan` with an inline `OnAccountSelectedListener`, which navigates through `ScreenNavigator.openAccountDetailScreen` using `ActionType.ActionKind.CallBack`. The category enum now lives as a nested type under `ActionType`, alongside `ActionKind`, so the bare `AccountCategory` reference no longer resolves. I could add a static import or a top-level alias instead. But the file already qualifies `ActionType.ActionKind`, so qualifying `ActionType.AccountCategory` the same way keeps it consistent and makes it clear where the type lives.

Nothing else changes: the adapter arguments, the layout managers, nested scrolling and visibility toggles all stay as they are. I should remove any leftover import of the old `AccountCategory`, and I still need to check that `AccountAdapter`'s constructor parameter uses the nested type. Other callers probably need the same update. A test or manual check should confirm the screen compiles and that each list receives the matching category, with savings getting `TietKiem` and demand getting `TienGuiThanhToan`.